The battery health inflater still imports the short aliases y2.Function1, z2.FunctionReferenceImpl and z2.Intrinsics and calls Intrinsics.f for its null check. The Kotlin runtime types and descriptive method names should be used instead, like the other screens, so the code is readable and consistent.

BatteryHealthInflater extends FunctionReferenceImpl and implements Function1, both taken from the short y2/z2 packages. In invoke it casts the argument to a LayoutInflater, null-checks it with Intrinsics.f under the name "p0", then inflates layout 2131427358 with no parent. The aliases hide what these types are. BatteryOptimizeInflater, NetMoreSpeedActivity and PhoneSpeedActivity are moving to kotlin.jvm.functions, kotlin.jvm.internal and the kotlinx.coroutines names in the same pass, so this file should match.

I'm pointing the three imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and replacing Intrinsics.f with checkNotNullParameter, which is the parameter-null check the call probably already stood for. I'm not changing the inflate call, the view lookups or the fail-fast reporting of a missing view by id. Any remaining y2/z2 references elsewhere still need a look. The build should compile against the real Kotlin stdlib. A test should pin down two things: a null inflater still fails in invoke, and a complete layout still yields a binding.